The sign-out step in the push-token registration test confirms the alert by calling performClick on the positive button directly. That skips layout and real touch handling, so the test can pass even when a user could not actually press the button. The confirmation should be driven the way a real tap would drive it.

Right now the test opens Settings, triggers pref_sign_out, takes the latest MaterialDialog from ShadowDialog, and calls performClick on its POSITIVE action button. performClick fires the listener whether or not the button has been measured or laid out, or could receive a touch at all. The other process tests are moving the same way, away from performClick toward AppProcess.tap. I want this test to follow that pattern so it exercises the path a user's finger would take.

An alert is not laid out right after it is shown. So I first wait with AppProcess.waitUntil until the button's width is greater than zero, then tap it through the dialog with AppProcess.tap. Tapping before layout would probably miss the button entirely. The existing wait for the reader's token to leave the server stays the same. So does the later sign-in as editor, which still checks that the token is replaced. ServerSessionTest has the identical sign-out sequence and already gets the same treatment.